In settings, the screen timeout dialog offers eight choices, from 15 seconds up to Never. Picking any of them has no effect on the actual timeout, because the choices are not linked to real durations. Each option should apply the duration its label names, with Never meaning no timeout.

In SettingsItemListener, the screen-timeout case builds a DialogBuilder whose params.items hold eight labels: 15s, 30s, 1min, 2min, 5min, 10min, 30min and Never. The SettingsClickListener it attaches, with timeoutHolder and 2, gets an empty int array. That listener probably maps the clicked index to a value from this array. With the array empty, no label has a value to apply, so the choice is probably ignored or fails on lookup.

The fix is to fill the array with millisecond values in the same order as the labels: 15000, 30000, 60000, 120000, 300000, 600000, 1800000, and Integer.MAX_VALUE for Never. That last value follows the common Android habit of using the largest int for "never". The array and the labels must stay the same length and order, and nothing else in the file needs to change. A test should pick each index and check that the stored timeout equals the matching value, with the last index giving Integer.MAX_VALUE.